The topic reply list loads avatars, gift pictures and reply pictures through Glide request chains made of unclear single-letter calls. Nobody can tell what options each image gets, and the calls do not match Glide's documented API. The loading should read as ordinary, named Glide calls. Behaviour stays the same: static bitmap avatars, no animation or transformation, and the same placeholders.

In TopicReplyAdapter each load starts with Glide.with(context4).load(...), then runs chains like l().c().d().a(R.drawable.user_face) for the avatar and d().e() for the gift and reply pictures, before into(...). I can't swap letters one for one. After the avatar's asBitmap step the builder has a different type, so d() there is dontTransform, while in the gift chain d() is dontAnimate. I read each chain by its position and builder type. The avatar becomes asBitmap, dontAnimate, dontTransform, placeholder(user_face). The gift becomes dontAnimate, dontTransform. The first reply picture gets the same two plus placeholder(img_placeholder). The isFinishing() guard around the avatar load stays where it is.

The same chains sit in TopicReplyAdapter2, TopicListAdapter, TopicListAdapter2, GoodsAdapter and DynamicTagAdapter. Some of them call com.bumptech.glide.i.b(...) with a(...) as the final target, so they also need the Glide import. Other files probably use the pattern too and still need a look. To test, check that avatars show the user_face placeholder and then a bitmap with no crossfade. Check that reply and topic pictures show img_placeholder, and that gift images load without a transformation.